The raffle entry screen no longer builds against the rest of the app. It calls into the view model, LiveData, Gson and the Kotlin helpers through short, unclear names. It refers to click listeners in an `observers` package that the other `app.observers` classes don't use. It writes to view model and address fields under names that don't line up with the model classes. Its shared constant is named differently from what its listeners and observers now expect. I want the screen to compile and read plainly again, with entry, pricing and shipping cost working as before.

Today the activity builds its view model through a holder called `androidx.lifecycle.f0_2`, fed a class reference from `Reflection.a`. Every live value is typed `androidx.lifecycle.s_2` and driven through `j`, `d` and `e`. Gson parsing goes through `new Gson().b(...)` with the type taken from a `.b` field. Trimming, case-insensitive comparison and country naming go through `text.search.n_2.N0`, `text.search.j_2.d0` and `androidx.compose.ui.platform.w_2.p`. The meaning of these names is unclear, and the surrounding classes now talk in ordinary terms. The observers already call `setValue`, `getValue` and `MutableLiveData`, and read `EnterRaffleActivity.DEFAULT_CODE`, while this class still declares `DEFAULT_STATE`. The mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

The fix is to speak the real APIs. `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` replaces the holder. `MutableLiveData` replaces the value type, with `setValue`, `getValue` and `observe`. The token wrappers give `getType()` to `Gson.fromJson`. `CollectionsKt.collectionSizeOrDefault` sizes the title list. `StringsKt.trim` cleans the selected variant title, and `StringsKt.equals(..., true)` does the country comparison. The country-name lookup moves to `app.util.Countries.nameOf`, which the country observer and the input and update lambdas also switch to, so the same helper is used everywhere. `setLifecycleOwner(this)` replaces `p(this)` on the binding.

I could keep the short names behind thin adapters, but that leaves the file as hard to read as before and keeps two vocabularies alive. I'd rather rename once and match what the rest of the code already uses. The constant becomes `DEFAULT_CODE` for the same reason: the callers already read that name, so renaming the declaration is the smaller move. The frame container's listener switches to `NoOpClickListener.FIRST_NOOP` from `app.observers`, and the two stray `observers.*` imports go away.

The address block needs the most care. The old code writes `shippingFirstName`, `shippingAddress1` and similar fields, and reads `address1`, `address2`, `province` and `zip` from `AddressItem`. Those probably aren't the names the model classes declare now. I'm mapping to `cardNumber`, `cardExpiry`, `addressLine1`, `addressLine2`, `company`, `title` and `size`, and reading `street`, `moreAddInfo`, `state` and `zipCode`. That mapping deserves a second look against `EnterRaffleActivityViewModel` and the form layout before I trust it, especially the first and last name going into card fields. `phone` still carries the upper-cased region code that `updateShippingCost` reads. The Hong Kong check still lower-cases the region code before comparing with "hk".

Edge cases stay as they were. `lastName` must be non-null when a variant is chosen, or the trim fails. No matching title ends in `NoSuchElementException`. `shippingRatesResponse` must be set before a cost is computed. The country match ignores case. The fallback cost of 400.0 applies when no rate matches, and a rest-of-world rate updates that fallback. Prices stay in hundredths and are divided by 100. All `setValue` calls happen in `onCreate`, `onActivityResult` and `updateShippingCost`. `bindDate` only swaps its parameter type and keeps the MM/dd/yy write-if-different rule.

A test should pin down `updateShippingCost` using the examples in its comment. With rates of rest-of-world 1500 and {US, CA} 800, CA should give 8.0, FR 15.0, and an empty list 400.0. A lower-case "ca" should still match. A variant price of 2500 should land in `latitude` as 25.0. A second test should feed an address with region "HK" and check that the full name goes into `selectedVariantId`, while other regions leave it untouched.